The BLE scan parser calls list and copy helpers (ListFactory.listOf, MatchFilter.copy) that are being retired across the device code. Its static filter list and its renamed-result path should use the same helpers as the other device classes, so the project builds consistently and behaves the same.

Right now BleScanParser builds its static `filters` list with ListFactory.listOf, wrapping a single MatchFilter. When it renames a match, it calls MatchFilter.copy(result, name, null, 29). The sibling device classes are moving to kotlin.collections.CollectionsKt.listOf for their filter lists and to MatchFilter.copy$default for renamed copies. This file has to follow, or it would keep depending on helpers the rest of the code no longer uses. I'm using the same replacements the other classes use, not some local wrapper, so every device class resolves to one set of helpers.

The arguments stay as they are: the result, the built name, null and the mask 29. The filter contents also stay untouched, including the decoded strings and the id 43001. The only open question is whether copy$default with mask 29 takes the same defaults the old copy did; I probably need to check that. A test should check that the static filter list still holds one filter with id 43001. It should also check that a renamed scan result gets the new name and keeps every other field.